In the word-wrap tag view, when items have to be shortened with "..." to leave room for the "more" button, every shortened item is cut to the same length, whatever its own text length or width. The truncation should fit each item, so that tags of different lengths are shortened correctly and the ellipsis length is never negative.

Right now `ellipsisLength` starts at 0 and is used as an "uncalculated" marker. The first item that gets shortened sets it from its own text length, `childWidth`, `maxWidth`, `moreWidth` and `marginHorizontal`. After that the value is never recomputed, so every later item is cut to a length based on a different item's text and width. A short tag can end up cut too hard, and a long one not hard enough. The view probably also keeps the first item's value across later layout passes, even after the tags change.

I will compute the value fresh for each item that gets shortened and drop the meaning of 0 as "not yet computed", so the field comment changes too. Because the value no longer holds across items, a local variable would work as well. I keep the field to stay close to the existing code. Recomputing also brings up a case the cached version hid: when `maxWidth - moreWidth - 3*margin - 24` is small or negative, the formula gives a negative number, and `substring(0, negative)` would throw. So I clamp the result at 0 with `Math.max`, and the item then shows just "...". A test should check that two items of different widths get different cut lengths, and that a very narrow layout does not crash.